Many helpers in UiHelpers have names that say nothing about what they do, and some actively mislead. ShowDeviceSummary and ShowDeviceCard are icon buttons. ShowStatusCard and ShowSettingsCard are filled icon buttons. ShowContainer emits a box. scrollToTop registers a side effect. The rememberUpdatedCallback and rememberEffectHandler families run keyed disposable and launched effects. Several parameter types are just as opaque. Anyone reading a call site has to open each helper to learn what it does. Please give these helpers and their parameter types accurate names, and keep every behaviour exactly as it is now.

What each helper does is plain from its body. createModifierNode builds no modifier node; it wraps composer.applyCoroutineContext in a coroutine scope. drawChildren loops over a multi-paragraph's list and paints each paragraph onto a canvas with a brush, shadow, decoration and draw style. rememberEffectHandler and rememberEffectHandlerPair check their keys with composer.f and launch a block in the composition's coroutine context. The three rememberUpdatedCallback variants also check keys, one key, a key array or two keys, and install an effect that has a start and a stop. scrollToTop pushes Operation.SideEffect with the callback. applyAnimatedModifier wraps the modifier in a SelectableElement. None of the names says any of this, so I am renaming to what the bodies actually are: createCompositionCoroutineScope, paint, LaunchedEffect, DisposableEffect, SideEffect and selectable.

The composables need the same treatment. ShowContainer starts a group, requires a particular applier and emits a box with an alignment, so it becomes Box. Its first parameter type becomes ElementModifier, and the applier it checks against becomes Applier. ShowDeviceSummary resolves the default colours, modifier and shape, then forwards to ShowDeviceCard, shifting the onClick slot with filtered << 3 & 0x70. That is the usual pairing of a public composable with its Impl, so the two become IconButton and IconButtonImpl. ShowStatusCard and ShowSettingsCard are the filled version of the same pairing and become FilledIconButton and FilledIconButtonImpl. The comments that name the callee by its old name have to follow, or they will point at something that no longer exists.

I considered keeping the old names as deprecated forwarders. These are internal helpers, though, and leaving the misleading names callable only keeps the confusion around. A clean rename that updates every caller is better. Callers probably include SwitchLambda, ScreenViews and the two UI test classes, but I still need to search the project for any others. The parameter-type renames also depend on those types being renamed in their own files, and I need to confirm that they are.

Folding the names into overloads needs some care. LaunchedEffect gets two signatures, (Function2, Composer, Object) and (Object, Object, Function2, Composer). They differ in arity, so they cannot clash. DisposableEffect gets three: (Object, Function1, Composer), (Object[], Function1, Composer) and (Object, Object, Function1, Composer). The single-key and array forms have the same arity. A caller whose argument is statically an array will resolve to the array overload, because it is more specific. That is right for the existing array caller, but anyone who meant to pass an array as one opaque key would now pick up the array semantics. The array variant copies the keys and also feeds the key count through composer.d, so changing the number of keys restarts the effect. I need to check any call that passes an array value.

Behaviour must not move. The slot constants, including 0x165b0, 0x325b0, 0x1b0186 and 0xdb01b0, stay as they are. So do the composer.a0 group keys, the non-short-circuit | that evaluates composer.f for both keys, and the invalidApplier throw when the applier is of the wrong type. Only identifiers and comments change.

For tests, the existing UiComposablesTest cases should pass unchanged apart from the names they call. The icon button test should still count 11 presses after tapping "Headphones" and "Speaker". The box test should still find a single EmittableBox whose contentAlignment is the centre alignment. The effects test should still record "start one", "start pair", "launch a", "start array", "side effect" in that order. That event order does not show which of the single-key and array overloads the array call resolved to. MergedUiInternalsTest, which goes through FilledIconButton, should still find exactly one Surface.